In the pause menu of MainGame, the fourth button (at 400, 268) opens the help screen. It sets STATE_HELP when pressed, and its comment says it jumps to the help interface. But the image field and the button field behind it are both named after going to the main menu. A separate button, button_MainMenu, really does return to the main menu. Anyone reading or changing the pause-menu code can easily mix the two up. The names should say what the control actually does, with no change to how the menu looks or behaves.

The pause menu is built from seven images and six Buttons, stacked at x 400 from y 118 to 368. The fourth pair is the image field goMainMenu and the button button_goMainMenu. Its comment says it goes to the help screen, and the tick logic agrees: when button_goMainMenu.isAction is true, the code calls Util.resetKey() and setState(STATE_HELP). The very next pair, MainMenu and button_MainMenu, is commented as returning to the main interface. So "goMainMenu" versus "MainMenu" reads like two names for the same action, when one actually means help. That is the whole problem. It is a naming mismatch, not a behaviour bug.

The simplest fix is to rename both fields to match their purpose, goHelp and button_goHelp. This lines them up with the existing comment and with STATE_HELP. I could instead rename the asset file GoMainMenu.png, but that means touching resources and maybe other loaders. I leave the path "MainGame/Ui/Pause/GoMainMenu.png" as it is, so the picture on screen stays the same. Renaming the file can be done separately if someone wants it. I also don't touch button_MainMenu or the separate help-screen button button_exitHelp.

Every use of the two fields has to change together, or the class won't compile. That means the declarations and the image load. It means the Button construction at (400, 268, 65552) and the teardown, where each field is destroyed and set to null. It also means the paint path, where setPos(400, 268) is reapplied and the button is drawn, and the input path, where tick() and the isAction check live. The fields are private, so no other class can refer to them directly. I should still grep the project for the old names in comments or reflection-style lookups, but private fields make any such outside reference unlikely.

The edge cases are all about order and coordinates. The teardown must still destroy the image before nulling it, and do the same for the button. The draw order must stay the same so the layering doesn't change. The position must remain 268, between the music button at 218 and the main-menu button at 318. A pure rename keeps all of this exactly as before.

There is no logic change, so a test only needs to pin down behaviour. Opening the pause menu should show six buttons at the same positions with the same images. Pressing the fourth button should reset keys and switch to STATE_HELP. The fifth button should still go to the main menu. Leaving the screen should release resources without a null-pointer error. A compile pass plus a quick manual run through the pause menu is probably enough to confirm it.